When a user cancels an input prompt in a running program, the read routines for numbers, booleans and text crash because nothing handles the missing input. Cancelling should instead yield a harmless default value so the user's program keeps running.

Each leia overload calls readValue(message) and immediately uses the resulting token. On cancel that token is null. The boolean version then calls equalsIgnoreCase on null, the double version calls replaceAll on null, and the String version calls intern on null. Each of these throws a NullPointerException, which ends the user's program. The double version's try block starts after replaceAll, so it never gets the chance to catch anything. The fix is a null check in each overload right after readValue, returning a fixed default. I use -1 for the double, false for the boolean and an empty string for text.

I could make readValue itself return a default string on cancel. But one string cannot be valid for all three types, and the numeric and boolean paths would then run their parse or else branches, so the handling belongs in each overload. I should probably check the other leia overloads, such as an int one, since they likely have the same issue.

Tests should simulate a cancel for each type and assert -1, false and "". Normal input should still parse as before, including "3,5" reading as 3.5.